The title-bar model that every screen binds as its navigationEntity variable carries a vague, numbered name, TitleBarViewModel2. It reads like a leftover duplicate, and it suggests a view model when the object is really a plain bindable entity. The type is being renamed across the project. Every data-binding implementation that references it, including the news read report screen, must compile and behave exactly as before against the renamed type. Nothing visible should change: title, back button and listeners should still update when the entity changes. The aim is clearer code and no broken builds.

Right now the news read report binding imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when variableId is 261. The overridden setNavigationEntity takes it as a parameter. onFieldChange casts to it for local field id 1. onChangeNavigationEntity receives it. executeBindings reads mNavigationEntity into a local of that type. The logic around those references stays the same: updateRegistration(1, ...), dirty flag 0x2L when fieldId is 0, and the navigation bar on local id 0.

The need is purely the type rename. Because the binding overrides setNavigationEntity, its parameter type must match the abstract declaration in the parent binding class. So I can't leave the old name here while the base class and the model move on. Every reference has to switch at once, or the override breaks and the casts point at a type that no longer exists. I could keep an alias subclass under the old name to avoid touching every binding, but that keeps the misleading name alive and doubles the types. A straight rename through the import is simpler. In this file the import is the only place the qualified name appears, so the body just uses the short name.

The same edit goes into the other bindings that use this entity: hot topic, recommend book list header, high score header, donation and the rest. Some use the literal 261 and others use BR.navigationEntity; those checks stay as they are. I also need to check the base binding classes, the layout XML variable declarations and the activities that create the entity, since those are probably what drive these files. Observable registration should not change, because the renamed type is presumably still an observable with the same fields.

For tests, the useful check is that the project compiles and that a read report screen still shows its title bar. Calling setVariable with id 261 and an instance of the renamed type should return true and store it. Changing an observed field on it should mark the binding dirty and rebind.